The node scope code calls its type and key factories through a project-local single-argument function interface (oa.c_2, method n) instead of Kotlin's standard Function1. That keeps it tied to a private interface. The calls should go through the standard Kotlin function types, with index-based keys and type lookup working as before.

NodeCompositionScope resolves an index to an interval and asks the NodeHolder's type for the interval-relative index (index minus the interval start). It calls type.n and keyFactory.n on oa.c_2 values. When the key factory is null, or returns null, it falls back to a new x.c_2(index). NodeHolder, NodeScope and the lambda classes that implement these callbacks all move to kotlin.jvm.functions.Function1/Function0/Function2 with invoke, so this scope has to follow. Otherwise the fields it reads no longer have the oa.c_2 type and the n calls stop compiling. I keep the local type Function1 rather than casting to the old interface, because the holder's fields are now Function1.

The logic stays identical: the start offset subtraction and the null-key fallback. A test should pin that global index 12 in an interval starting at 10 passes 2 to type. It should also check that a null key yields an index-based key. Other remaining oa.* callers probably still need a look.